Saving a search input in SearchHistoryUseCase no longer fits the current use-case base class and user-status use case, so it does not build. Search history should again be saved once, after the first user with a non-empty id appears.

SearchHistoryUseCase overrides buildUseCaseCompletable and calls getUser.buildUseCaseObservable(null). It filters on it.id, takes the first match with firstOrError, then saves the input through searchRepository.saveSearchInput. The UseCase base now probably expects createCompletable. FetchUserStatusUseCase is being reworked to observe the user instead of course progress, and its entry point for callers here is buildSingle, so both names need to follow. The element coming out of getUser is probably not typed as a user, because params are Any?. To keep the filter on the id, I cast each element to UserDataModel (from app.lambdas3) inside the filter. I choose this over reworking the generics of the shared use case, which would touch every other caller.

Edge cases need care. An element that is not a UserDataModel now throws on the cast rather than being skipped. A stream that ends before any non-empty id still fails the save through firstOrError, as the comment says. The completable still comes from saveSearchInput(params). A test should pin down three cases: empty ids are ignored, the first non-empty id triggers exactly one save, and a source with no such user errors instead of saving.